The activity's setup code finds the same views more than once. The fuel level field is looked up three separate times, each of the four EGT/CHT bar meters looks up a progress bar that probably already has a variable, and the fuel level listener reaches the fuel flow gauge through the gauge registry and a cast when it already has a direct reference. A few helper classes also keep throwaway locals and an unused variable. None of this changes behaviour, but it makes the setup harder to read and easier to get wrong. I want it tidied with behaviour kept the same.

Right now the fuel level EditText (R.id.EditText01) is fetched into eTex to load and normalise the stored pref_fuelLevel. It is fetched again, inline, when I call fuelFlow.setLevel. It is fetched a third time as the final local fuelLevel just before the TextWatcher is attached. All three calls return the same widget, so this is repeated work and noise, not a bug. If one of the ids were ever changed in only one place, though, the three lookups would quietly drift apart. I'll declare fuelLevel as final at the first lookup and use it everywhere after. It has to be final because the anonymous TextWatcher captures it.

The bar meters follow the same pattern. egt1, egt2, cht1 and cht2 each get a fresh ProgressBar lookup (pb1b through pb4b) from vertical_progressbar, ProgressBar01, ProgressBar03 and ProgressBar02. Variables named pb1 to pb4 are probably set up earlier in the method. Before I pass those instead, I need to check that each one was found from the same id as the lookup it replaces. The mapping is uneven: pb3b is ProgressBar03 but pb4b is ProgressBar02. If I pair them by name and not by id, the CHT meters will drive the wrong bars. That is the one spot in this cleanup where behaviour could actually change.

Inside afterTextChanged, the code calls ((FuelFlow)ip.getGauge("D1")).setLevel(fuelLevel) and then, on the next line, fuelFlow.setValue(fuelFlow.getValue()). It already uses the local fuelFlow, so that local is captured and effectively final. Calling fuelFlow.setLevel directly removes the cast and the string key. This is only equivalent if the gauge registered under "D1" really is this fuelFlow object, which I expect but will confirm where fuelFlow is added to ip. Going through the registry is not a reasonable alternative. It gains nothing here, because the listener is created right next to the object it updates.

The other classes get the same light touch. Altimeter.getEtFloatValue and VarioMeter.getEtFloatValue can return Float.parseFloat of the text directly without the temporary. BTReader can assign mmInStream and mmOutStream straight from mmSocket without the tmpIn and tmpOut pair. Duration computes seconds but never uses it, since the display format only has hours and minutes, so that variable goes. Each of these keeps the same calls in the same order, so any exceptions are still thrown from the same points. After this, the InputStream and OutputStream imports in BTReader may be unused and are worth checking.

Some edge cases stay exactly as they are, and I am not trying to fix them. The String.format call still uses the default locale, and the replace of comma with dot is still there. A stored fuel level that is not a number still throws NumberFormatException during setup. The fuel tank size default of "0" still becomes the gauge maximum. Keeping the normalisation first and the setLevel call later means the gauge still sees the already formatted text.

For testing, I'd want proof that editing the fuel level field still updates the fuel flow gauge, meaning setLevel is called and the value is recomputed. I also want a stored value like "12" to still show as "12.0" at startup. For the bar meters, a check that D3 to D6 drive the progress bars with the same ids as before would catch any mix-up in the pb1–pb4 mapping. For Duration, 5430 seconds should still display as "01:30".